The password change screen and the sign-in screen each carry their own copy of the same web view setup. Each one swaps between page, spinner and error layout as a page starts, finishes or fails. Each one appends the app's user agent. Each one checks every URL for the maintenance page. Because the copies are separate, a fix made in one screen can be missed in the other, and the next web-based screen would need a third copy. Both screens should get this behaviour from one shared place. What users see should not change: the same loading, error and maintenance handling, and the same user agent.

Today ChangePasswordFragment extends BaseFragment and sets up everything in onViewCreated. It registers a WebViewStateListener on lxWebView. On onStartLoading it shows the web view and the progress bar and hides errorLayout. On onFinishLoaded it hides the progress bar. On onError it hides the web view and the progress bar and shows errorLayout. onProgressChanged does nothing. After the listener it calls WebViewUtil.appendUserAgent. Its LoadingInterceptor's validate also calls handleMaintenanceUrl on every URL before it checks for PASSWORD_CHANGED_URL. AuthFragment has the same listener, the same user agent call and the same maintenance check, with only the redirect check being different.

The cause is plain duplication, so I want one place that owns it. I make both fragments extend BaseWebViewFragment. Each fragment supplies its views through getContentView, getErrorView, getProgressView and getWebView, and calls setupWebView() where the listener and user agent code used to be. I prefer abstract accessors to passing the views into setupWebView(). The base class then has a stable contract. The "content" view does not have to be the web view itself, even though both fragments return lxWebView for it today. Moving the code into a static helper next to WebViewUtil was another option. But the maintenance handling probably relies on fragment state, which a base fragment can reach more easily.

The subtle part is handleMaintenanceUrl. I am dropping it from both validate methods, so the shared setup has to cover it, probably from its page-start callback. I still need to look at exactly when it fires. validate runs on every navigation the interceptor sees, while a state listener only fires on page loads, so a maintenance redirect that is only intercepted could slip through. Order matters too. setupWebView() runs after setLoadingInterceptor and before loadUrl, and it has to stay before the first load in both fragments. Otherwise the user agent and the listener would miss the first page. The accessors are called after ButterKnife binding, and I need to check that the base does not touch them any earlier.

A test should pin down the visibility states for start, finish and error in both fragments. It should check that the user agent carries the app's suffix on the first request. It should check that a maintenance URL is still handled on both screens. It should also check that reaching PASSWORD_CHANGED_URL or REDIRECT_URI still triggers the fragment's own completion path.